Across the activities in the VIP, purchase, refund and withdrawal screens, the method that binds views in onCreate is named initDialog, even though most of these screens are plain activities and not dialogs. In CeceVipActivity, the field that tracks which VIP image is showing is called mCi, which tells a reader nothing. These names mislead anyone maintaining the code. The request is to give both clear names that say what they do, with no change in behaviour on any screen.

In CeceVipActivity, onCreate sets the content view and calls initDialog, which looks up buyVipButton, vipViewPager, the title TextView and other views. It then calls refreshVipView so the cached preference values show at once. The field mCi holds the current page index. Only the left and right arrow handlers change it: the left one decrements it and wraps to 4 when it drops below 0, the right one increments it and wraps to 0 when it goes past 4, and each then calls vipViewPager.setCurrentItem. Many other activities use the same initDialog name for binding views, including StarNoticeActivity, RefundWxActivity, BuyVipActivity and BuyDiamondActivity. In StarNoticeActivity the method is empty.

I am renaming initDialog to initViews everywhere and mCi to currentItem, and doing nothing more. One alternative is to give each activity a more specific name, but one shared name keeps these screens consistent. Both members are private, so each rename stays inside its own class and has no effect on callers elsewhere. Each activity's onCreate call site has to change together with its method. The existing comment that mentions mCi has to follow the rename, so it still says that swipes do not update the index.

It is tempting to also fix the hardcoded 4, since the image array appears to hold more drawables. That would change behaviour, so it is left alone here. No new test is needed beyond a successful build. A quick manual check of the arrows' wrap-around and the initial view binding on each screen should confirm that nothing moved.